In TitleBinding's executeBindings, the locals have meaningless names: the model-dirty mask result is called j and the title text is called str. That makes the binding hard to read and review. Give them descriptive names without changing behaviour, matching the naming cleanup in the other binding classes.

Right now executeBindings masks dirtyFlags with 3, which covers the model bit and the invalidate-all bit, and stores the result in j. It fills str from mModel.getTitle() only when j is non-zero and the model is non-null. Then, whenever j is non-zero, it passes str to TextViewBindingAdapter.setText on mboundView1. A null model therefore still clears the TextView. I'll rename j to modelDirty and str to title, and update the comment that mentions j so it doesn't go stale. The other binding classes are getting the same treatment, for example matchInfo2 becoming matchInfo and z becoming payCount.

This is purely a rename. The mask, the null check and the setText call stay exactly as they are, and the touchTag, setupFlag, markDirty and checkPending calls stay in the same order. I won't restructure the negated condition, even though it could be written more simply, so that nothing changes in behaviour. A test should confirm three things: a non-null model sets its title, a null model with the dirty bit set clears the text, and flags outside mask 3 leave the view untouched.